In the order detail test's after-sale application flow, the check for the "商家审核" tips dialog scans every text in the dialog's whole decor view. A leftover debug print also writes stub-server state to the console. The check should look only at the dialog's tips list, and the stray output should go.

Right now the assertion after tapping btn_commit_apply takes the latest ShadowDialog's window, gets its decor view, and collects all texts through Screens.texts. Any view in the dialog that says "商家审核" would pass, including a title or a button. So the test does not prove the step shows up as a row of the tips list. I'd rather look up R.id.tips_listView on the dialog, cast it to ListView, and read its rows through Steps.rows. The name of that helper suggests it renders each adapter row and gathers its text, but I still need to check that it builds rows from the adapter and not from attached children. If it only read attached children, a list that has not been laid out would look empty and the assertion would fail.

There is also a println that dumps StubServer.LOG, c.isFinishing() and ShadowToast.shownToastCount(). It is debugging output and I'll delete it. The Steps.toast("申请成功") check and the isFinishing assertion stay as they are.